In CaptureLambda, case 6 checks the microphone permission against a bare 0, so the reader has to know that 0 means "granted". The check should read as a named permission-granted comparison, so the intent is clear and it matches standard Android permission-checking style.

Case 6 of CaptureLambda's invoke casts param1 to AudioSettings. It then calls ContextPermissions.checkSelfPermission with this.first as a Context and "android.permission.RECORD_AUDIO". If the result equals 0, it forwards the settings to the third captured function. Otherwise it stores them in the MutableLiveState held in this.second. The magic 0 is the only thing unclear here. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and add the android.content.pm.PackageManager import.

Behaviour stays identical because the constant has the same value. A denied result, which is normally -1, still falls to the else branch. I'd rather use the framework constant than define a local one, so readers recognise it at once. I should look in other files for similar bare-integer permission checks. A test should pin down both paths: granted invokes the callback with the settings, and denied sets the live state instead.